The invoice summary card is closed by a call to a helper whose name and comment call it a vertical divider, and another screen reaches the same helper under an unclear short name. What the helper does should be obvious from its name, and every caller should use that one name, so the card's layout is easy to follow.

After the optional table-number row, the summary card calls StringBuilderHelper.VerticalDivider with f, the composer, 6, false and true. It then ends two replaceable groups. The comment says a divider closes the card. InvoiceDetailSummary makes the same kind of call with 16 as the first argument, under the name r. From how it is used, the helper probably emits spacing and closes composer groups rather than drawing a divider line. So neither name fits, and the comment misleads anyone reading the layout.

I will give the helper one descriptive name, spacerAndEndGroups, point both callers at it, and correct the comment to say that a spacer closes the card. I am keeping the arguments exactly as they are, because the group bookkeeping has to stay balanced with the endReplaceableGroup calls that follow. I still need to search the project for any other callers of the old names. A test should confirm that both screens still render the same spacing and that composition stays balanced.